In the music, games and apps store handlers, `isEmpty` and the update path first give `itemsList` a new empty list and then straight away replace it with the cached tops from the database. That allocation is never used. Drop it so the code is clearer, and keep the behaviour the same.

At present `isEmpty` and the update method in `MusicHandler` each assign `itemsList = new ArrayList<TopItem>(30)` and then, on the very next statement, overwrite it with `db.getTops(Constants.MUSIC_STORE_TOTAL, 30, 0)`. Nothing reads the fresh list in between, so it only allocates garbage and suggests to readers that the pre-sizing matters. The same pattern sits in `GamesHandler` and `AppsHandler` with their own store constants, so I remove it in all three at once for consistency.

The behaviour stays the same whether or not `getTops` can return null. If it could, the old code would have hit the same problem, because the empty list is overwritten either way. Still, I want to check `DatabaseHelper.getTops` to confirm it always returns a list. A test should pin down that `isEmpty` reports true on an empty tops table and false once tops are cached, and that the cache-versus-network condition still behaves as before.